The app module does not compile. The data-binding mapper refers directly to twelve binding classes whose layouts depend on views that are not in the build yet (the README explains which). Because of this, none of the screens that are ready can be built or run. The module should compile now and keep mapping every layout whose binding exists. A layout whose binding is still missing should fail only when someone inflates it, with an error that names the missing class. That gives a clear signal instead of a silent null or a confusing crash.

The mapper handles each layout in one case of a switch. Each case checks the view's tag and builds the matching binding with a direct constructor call, such as `new FragChatItemBindingImpl(bindingComponent, view)`. The file imports every one of those classes. Twelve of them wait on views that are not in the build yet: the frag_chat_item, frag_chat_main, frag_image_preview and frag_login_way bindings, plus the fragment_edit_profile, fragment_home_layout, fragment_home_record, fragment_home_wrap_layout, fragment_mine_feed_layout, fragment_near_feed, fragment_publish and fragment_user_profile bindings. A single unresolved import or constructor breaks compilation of the whole class, so all the other layouts go down with it.

I want to decouple compilation from whether those classes exist. I'll add one private static helper, `notInBuildYet`. It loads `com.talvetra.wowos.databinding.` plus the given name with `Class.forName` and finds the `(DataBindingComponent, View)` constructor. It instantiates the class and casts the result to `ViewDataBinding`. Any `ReflectiveOperationException` becomes an `IllegalStateException` whose message says the named class is not in the build yet, with the original exception as its cause. The twelve cases call this helper with the class name instead of calling `new`, and their imports go away. Once the views arrive, the same cases start working with no edit here.

I considered two other options. Deleting the twelve cases would leave `getDataBinder` at its trailing `return null`, which its comment reserves for layouts this mapper does not handle. That misreports the situation, and callers would probably get a vague failure far from the cause. Stub classes with those names would compile, but they hide the gap and would clash when the real classes land. Reflection keeps the mapping table truthful and makes the failure loud at the right spot.

A few edge cases matter. The tag check stays in front of each call, so a wrong tag still throws the existing `IllegalArgumentException`. A missing constructor signature surfaces as a `NoSuchMethodException`, which is wrapped the same way. One weakness: if a class exists but its constructor throws, `InvocationTargetException` is also reported as "not in the build yet". The message would mislead, though the chained cause keeps the real error visible. A class of the wrong type would escape as a `ClassCastException`. I'll accept that, since these names come from the generator's own naming.

Other things need a look. If release builds shrink or rename code, these classes are only reached by name. They would probably need keep rules once they exist, or the lookup will fail in release only. The module likely has other compile breaks of its own. The player code's `HttpHeader` import is moving to `app.sdk.player.model`, and `FileUtil` is gaining a `stream2bytes` helper, so those go in alongside this.

A test should pin down three behaviours. Inflating a layout whose binding is present, such as one of the card or settings layouts, still returns its binding. Inflating one of the twelve layouts with the correct tag throws `IllegalStateException`, and the message contains the exact class name. A wrong tag on one of those twelve still raises `IllegalArgumentException` rather than reaching the reflective path.